The buyer order screens name parameters with a single letter `m`. This covers `showOrderList`, the presenter's `onSuccess` callback, and the `RequestManager` passed into the order adapters. That makes the code hard to read. Give these parameters descriptive names without changing any behaviour.

Today `showOrderList(BuyerOrderShowModel m)` branches on `page`. On page 1 it replaces the adapter rows, or clears them and shows the empty view. On later pages it appends. It then sets `pageLimit` to `page + 1` when `getGoodsList()` is non-empty and to `page` otherwise. The logic is fine, but `m` gives the reader no hint of what it holds, so I rename it to `model` throughout the method body. The branching and the `pageLimit` arithmetic stay as they are.

For consistency, the contract's `OrderListView.showOrderList` and the presenter's `onSuccess` take the same name. In the two adapter constructors the `RequestManager` parameter becomes `requestManager`. Because that now shadows the field, the assignment has to read `this.requestManager = requestManager`. A bare assignment would silently leave the field null, and that is the one real pitfall here. Parameter names are not part of Java signatures, so callers need no changes. Nothing new needs testing. Existing paging and empty-view behaviour should hold, and image loading in both adapters should still work, which confirms the field is set.